The damage code for the huo, shui, dian and fen elements, for lifesteal and for reflected damage is full of explicit `(double)` casts that add nothing. Each of these expressions already becomes floating point because it contains a double literal or an already-cast operand. The casts make long formulas hard to read and suggest a precision concern that does not exist. Please remove this noise. Every damage, heal and reflect number must stay exactly the same, and so must the combat log text. The skill registry needs the same kind of tidy-up for its redundant downcasts.

Today each elemental branch in AtkData computes base hurt by casting the element value to double and multiplying it by a ternary. When the enhance value is positive, the ternary gives `(100.0 + (double) enhance) * 0.01`, and otherwise it gives `1`. The result is truncated to int. Lifesteal computes `(int) ((double) atk * ((double) suck / 100))`. Reflection computes `final_atk * 0.5` times a similar ternary on `back_enhance`, with a `(double)` cast inside the `100.0 +` term. None of these casts except the one on `suck` changes the arithmetic.

The reason is Java's numeric promotion. In each ternary, one branch is a double and the other is the int literal `1`, so the whole conditional has type double and `1` becomes `1.0`. Multiplying an element value by that double already promotes the element value. `100.0 + enhance` promotes `enhance` because `100.0` is a double literal. In lifesteal, `(double) suck / 100` is double, so `atk` is promoted without a cast. Reflection starts from `final_atk * 0.5`, which is double. The explicit casts perform exactly the conversion that promotion performs anyway, so removing them yields the same doubles before the same `(int)` truncation.

I am keeping the `(double)` on `suck` in lifesteal. Without it, `suck / 100` would be integer division and would truncate to zero for any suck below 100. That cast changes the result, so it is the one that has to stay. I am also not touching the resist lines, such as `(int) ((100 - resist) * hurt * 0.01)`. They have no redundant cast, and their order of operations already gives a double through `0.01`. I could fold the enhance ternaries into a helper, but that would be a refactor with its own review burden. This task is about noise, not structure.

There are a few edge cases to keep in mind. If an element or enhance field has a type other than int, promotion still widens it to double the same way an explicit cast would, so the result holds. Zero or negative enhance still falls into the `1` branch because the `> 0` checks are unchanged. The resist clamp to 80 is still written back into the target's stored resist, and `back_enhance` handling is also left as is, so those side effects do not move.

The companion change in AllSkillData is the same kind of cleanup. `add` currently takes and returns `BaseSkill`, which forces `(PetSkill)`, `(TypeSkill)`, `(JobSkill)` and `(NatureSkill)` casts at every call site. Making it generic over `T extends BaseSkill` and returning `T` lets the lists and maps accept the result directly, while `idMap` still receives every skill. I still need to check whether `add` is called anywhere else in a way that relied on it returning `BaseSkill`.

A test should pin the worked examples from the comments. Huo 100 with huo_enhance 30 should give 130. With a resist of 90, the resist should be clamped to 80 and the damage should come out as 26. A final_atk of 312 with back_enhance 40 should reflect 218, since 312 × 0.5 = 156 and 156 × 1.4 = 218.4, which truncates to 218. I would also cover lifesteal with a suck below 100 to guard the integer-division trap, and check the zero-enhance path for each element.